When the chosen psychiatrist has no open slots, the empty-calendar dialog in AppointmentCalendarActivity sends users to the old change-psychiatrist and contact-support screens. Its two actions should open the current provider-bio selection screen and the Help screen, matching how other screens now route support.

When the calendar comes back empty for the selected psychiatrist, AppointmentCalendarActivity shows a dialog with two actions. The first calls finish() and then ActivityLauncher.openChangePsychiatrist. The second calls finish(), tracks "PSYCHIATRIST NOT AVAILABLE ACTION" with the SUPPORT property, and calls ActivityLauncher.openContactSupport. Support and navigation entry points are being consolidated across the app. PreAppointmentActivity's contactSupport, for example, moves from openSupport to openHelp. So these two calls should switch to openSelectProviderBio and openHelp.

I keep the finish() before each launch, because the comment says back from the next screen must not return to the empty calendar. The analytics event stays as it is, so reporting does not change. This is only a swap of launcher targets. It is not a candidate for the new FlowNavigator, since neither action resumes a flow. I still need to confirm that openSelectProviderBio and openHelp exist on ActivityLauncher and take just a Context. A test should check that each dialog action starts the expected activity and finishes the calendar.